Several comments in the account creation screen point to other code by line number, for example "the check at 580" or "the text set at 324". Those numbers go stale whenever the file is edited, which misleads readers. The comments should name what they refer to instead.

In CreateAccountScreenActivity there are two comments that cite line numbers. The first sits beside the clearCheck call on singaporeradiogroup. It explains that the button stays disabled until an EU answer is picked, "because the check at 580 needs a checked id." The second sits before the SpannableStringBuilder for the EU resident question. It says this "replaces the text set at 324." Any insertion above those lines shifts them, and the comments then point at unrelated code. The fix is to describe the target. The first comment should name createAcountButtonValidation, keeping its existing spelling so a search finds it. The second should say the text is set above, in the same method, before the asterisk version replaces it.

A lint rule or shared constants would be heavier than needed. Plain descriptive wording is enough. Other fragments such as BookFragment and BuyPointsBaseFragment have the same habit and are being reworded the same way. No behaviour changes, so there is nothing for a test to pin down.